The injection factories for our mappers, remover adapters and mergers implement Factory2, imported from several unrelated packages (inject, xa, factory). They should all implement dagger.internal.Factory instead, so the component wiring treats them uniformly and they fit the Dagger-generated contract.

MagazineEntityMapper_Factory currently implements Factory2<MagazineEntityMapper>, imported from inject. It holds a Provider<CategoryEntityMapper> and builds a new mapper on each get(). Other factories in the codebase import a Factory2 from inject, xa or factory, which is unclear and inconsistent. Dagger's Factory<T> is the type the generated component expects for provision bindings. It extends javax.inject.Provider, so get() keeps its meaning. The fix is to swap the import and the implemented interface. The constructor, the provider field and the per-call creation stay as they are.

I could make one of the Factory2 types the shared base, but that keeps a private abstraction alive with no benefit. Every other *_Factory needs the same edit, and I should look for any code that still refers to Factory2 by type before I drop it. To verify, the project should compile, and a test should confirm that get() still returns a fresh MagazineEntityMapper on each call and that the factory can be used as a Factory.